The "dalnorix.server" system property redirects only the EPG entry today. The app's other fixed server calls still go to their hard-coded release hosts. These are system messages (beta and release), the message board fetch and send, the network check, and a couple of similar endpoints elsewhere. Anyone running against a local or test server should see all of these follow the same setting, and the release addresses should still be used when it is unset.

In webUrlBuilder, getMsgBoardSendRespondUrl, getMessageBoardDataUrl, getCheckNetStateUrl and getSystemMessageUrl each return one literal string. That string holds the scheme, the host and the path together. getSystemMessageUrl picks between two addresses depending on whether MgtvVersion reports a Beta release. Nothing here reads the override, so pointing the app at another server leaves these calls on the release hosts. MgtvUrl already owns the override for the EPG entry. The simplest consistent fix is to route each base through a MgtvUrl.server(default) helper. It returns the default when the property is unset and the configured base otherwise. Each method then appends its own path and query unchanged. I prefer this to a separate property per host, because all of these would be redirected to one test server anyway. One setting keeps it simple, and the MgtvUrl class comment should say that it now covers these servers too.

Edge cases include the beta/release split. Both branches still pass through server(), so with an override set they resolve to the same base and differ only when it is unset. An explicit port, as in the :8080 JSDX token address, must sit inside the base handed to server(), not in the path. The same treatment applies to SccmsApiGetJSDXTokenIdTask.getUrl and PHONE_REPORT_URL in MessageBoardActivity. A test should check that each URL matches the old literal with no property set. With the property set, it should check that the host is replaced and the paths and queries such as id=1&limit=20 stay intact.